MyRemindActivity's network callbacks use empty if branches with all the real work in the else, for example when the "data" field is blank or the status is "203". This reads badly and invites mistakes. The conditions should be written positively, with identical behaviour.

In the success callback, when the trimmed string of result.get("data") is empty, the code does nothing; the real work sits in the else. In that work the list appends the new entries and a loop goes on from the old list size. The failure callback works the same way. It builds a centred Toast from result.getMessage() and shows it only when the status is not "203", leaving the "203" branch empty. I negate each condition and move the else body into the if. The visible behaviour stays the same. onRefreshComplete still runs before the check in both paths, and the toast is still built before the check.

I am keeping the string comparisons as they are rather than reworking the checks. Changing the equality tests could alter how null or odd values are handled, and this is meant to be a pure readability change. Other activities with the same empty-branch pattern get the same treatment. A test should confirm that a blank "data" adds no rows and that status "203" shows no toast while other statuses do.